The songbook tab test opens "After Midnight" by calling performClick on a matching grid view, whether or not that view is on screen or can be touched. It should open the songbook the way a user would, by tapping its visible row, so that broken layout, hidden rows or covered rows fail the test.

Right now the test waits for "Indie Summer" to show up in the grid rows and then checks that "After Midnight" is there. It then searches the rows for a view whose tag is a SongbookVo named "After Midnight" and calls performClick on it. That call goes straight to the click listener. It never checks whether the view is shown, has a size, sits inside its window, or is covered by another view, so the test can pass while a real user could not open the songbook.

I want the shared test support to scroll the right row into view and then tap it. The tap should send a touch down and up at the view's centre through the window, after frames are drawn so that scrolling has settled. I still look up the SongbookVo-tagged view, but inside the shown row only. The check that the top fragment becomes a SongBookSongGroupFragment showing "After Midnight" stays as it is. If shownRow finds nothing it returns null, and in that case the test should fail instead of skipping the tap.